The map tests don't reach the map the way a user does. They build the car data by hand: they create SysModel.Sys_childData themselves, call the connection service for a group's cars, and fetch last positions with a raw cheanCarLastPosition request. The history tests then set the selected car and start MobileMapActivity directly. That copies app logic into the tests and can drift from what the car list really loads. The tests should open a group in the car list, then go to the map from the main bar or from a car's 历史轨迹 button, so the map sees the same state a user would.

Today MapTest has a private loadCars helper. It resets Sys_childData, asks connectionService.getCheanCarByGroup for a group's first page and waits for cars. It then sends its own cheanCarLastPosition request through Connect and parses each fix with MapConst.parsCheanGPSINFO onto the matching car. The live-map tests call this for group 1 (物流车队). The two history tests call it for group 0, set SysModel.selectCar (and in one case selectCarGroup) and start MobileMapActivity with type 1 through an explicit Intent. None of this goes through the car list screen. So the map gets data that the list never produced. Things the list also loads, such as alarm fences and friends' groups, are absent, and any mismatch between this hand-loading and CarListActivity goes unnoticed.

I want the tests to open a group in the car list and wait until every real car has its last GPS info, an alarmdog and a non-empty privilege list. Then they should navigate as a user would. AppTest is gaining that as carList(main, group), with listRow for finding a row by its text, so I can drop loadCars, the onMap helper, the direct Intent starts and the imports that only they used: Intent, CarGroup, GPSINFO, MapConst, Connect, JSONArray and JSONObject. I prefer this to keeping a shared hand-loader in AppTest. A hand-loader would still skip the list's side effects and keep test code that mirrors the service.

Using the real list for group 0 changes the fixtures. The main bar now opens on 张三的车 at 京A12345, not on 京B60001 of 物流车队. For the history tests I click child_handle_his on the 京A12345 row, which sets the selection the way the list does. Moving the car also changes. I can no longer poke a position with server.moveCar. Instead I advance the server clock by 60 s so the car moves along its looping track, and I wind the clock back in a finally block. The fixture's points are 30 s apart and the last two sit at one place. So the trail may come out as more than one polyline, and I shouldn't predict the exact coordinates. I wait until lines exist and the info shows the address of the car's new last fix. Then I read the moved point from the car itself. I assert that the first line starts at the start latitude and the last line ends at the moved longitude, and that the map is centred on the moved latitude.

The stepping test can't walk 35 cars any more, because group 0 has two. It now checks both edges. At the first car, switchBack stays on 京A12345. switchAvance goes to 京A54321 with one marker at its fix. Another switchAvance stays on 京A54321. The old check of "正在加载数据..." and of the "load more" entry belonged to the larger fleet, so I drop it. Each click still reloads, so I add a small step helper that clicks, idles briefly and waits for freshText to end with "秒后刷新    " before any assertion. Otherwise I might read the info before the reload has finished.

Other tests change with this. CarListTest and AlarmTest move to the shared carList and listRow helpers, and AlarmTest now reaches car 30 of group 1 through the opened list rather than adding a fake car.

What the tests should pin down is unchanged in spirit: the live map follows a moving car with a marker, a trail and a re-centred view; stepping never leaves the loaded cars at either end; and the history dialog shows the plate of the car picked from the list.